Property-change notifications and binding field checks use hard-coded integer ids such as 287 and 368 in place of the generated binding ids. Whenever the binding id table is regenerated, these numbers can drift and the bound views stop updating. Every such id should follow the current generated values.

In AllStampMailDetailBean.DetailItemBean, setPhotoCount calls notifyPropertyChanged(287) and the upDateImgs setter calls notifyPropertyChanged(368), with only a comment to say what each number means. The binding classes do the same thing on the receiving side. ItemStampOrderillistBinding tests fieldId against 0, 287 and 368 in onChangeTempListAllStamp, and checks 360 in setVariable. Those literals are valid only while the generated BR class assigns exactly those values. Adding or renaming any @Bindable property shifts the ids, and then the notifications silently miss, with no compile error.

I will use BR.photoCount, BR.upDateImgs and BR._all, and import cn.com.lorbevik.BR. Defining local constants would repeat the same drift problem. The sender and receiver must change together: the view models' notifyPropertyChanged(368 or 255) calls, and every binding's setVariable, notify and onChange checks, including 78, 82 and 96. If I fixed only one side, the two would disagree. A test should set photoCount and upDateImgs on a bound item and check that the binding marks itself dirty and rebinds.